The navigation and data code uses misleading names. The screen parameter is called detailedDrug, the request code is called resultCode, and the DAO method getShortByKitId actually filters on the drug id. The names should describe what each thing really is, so future readers are not misled. Behaviour must stay unchanged.

In BaseActivity, addScreenForResult takes a Screen named detailedDrug, an int named resultCode and an Object named someData, then casts that object to a local called settings. What it actually receives is a generic screen, a request code (even though it is ignored and 100 is always used), and the payload for the drug screen. The interface BaseView, BaseFragment and the activity should all agree, so I'm renaming the parameters to screen, requestCode and data, and the local to drug, everywhere at once. The comment in BaseActivity should say requestCode. It keeps stating that the argument is unused and that 100 is always passed, which is still accurate.

While I'm here, I'm doing the same cleanup in three other places. I'm renaming getShortByKitId to getShortById in DrugDao, in its Room implementation and at the call in DrugPresenter. I'm replacing the "despite its name" comment with a plain description. I'm also renaming tmp to storedDrug in DrugEditPresenter. Any other callers still need a search. I'm renaming rather than adding a separate correctly named DAO method, so the misleading name does not survive. None of this changes logic. The check is that the build succeeds and that editing a drug still opens DrugEditActivity and returns to onActivityResult with request code 100.